When a business query includes a measure without a format of its own, the OLAP data set built from that query reports no format for the measure. Cells then show raw, unformatted numbers, even though the cube measure has a format defined. The query's data item should fall back to the measure's own format. A format set on the data item should still take precedence.

Today getFormat looks up the query's DataItem for the tuple element with findDataItem using FIND_BY_ELEMENT. It returns item.getFormat(), or null if there is no item. So the only source of a format is the data item itself. A measure item whose format was never set on the data item comes back null, and any format the underlying physical Measure carries is ignored. The fix is a fallback at this one point. If the item exists, has a null format, and its expression is a Measure, I return that measure's getFormat(). Otherwise I keep the existing behaviour. I do the fallback here, not by copying formats into data items when the query is built, because copying would make stored queries carry formats they never chose.

Measure.getFormat() can throw MetadataException. I map that to null instead of wrapping it in OLAPException, so a broken measure definition just means an unformatted cell rather than a failed data set. Tests should pin down four cases: an item's own format wins over the measure's; a formatless measure item yields the measure's format; a non-measure item stays null; and a throwing measure yields null.